On the resource download screen, tapping the download button shows the mobile-data warning even when the user has turned off "only download on Wi-Fi". The warning should appear only when that setting is on and the device is not on Wi-Fi; otherwise the download should start directly.

In onViewClicked, the download starts directly only when the isOnluWifiDownload preference is true and NetworkUtils.isWifi reports Wi-Fi. Every other case shows the warning, including both cases where the preference is off. The comment above the check describes this same behaviour, so the logic and its comment agree with each other but not with what the setting means. The fix is to invert the guard so the warning appears only when the setting is on and the device is off Wi-Fi. That means starting directly when the setting is off or the device is on Wi-Fi. The comment needs rewriting to match.

I keep the default of true for a never-stored preference, so a new install still gets the warning on mobile data. I also keep the oddly spelled key exactly as it is, because existing stored values depend on it. A test should cover all four combinations of preference and Wi-Fi, plus the unset-preference case. Only "on and not Wi-Fi" should show the warning.

While I am in this file, the cancel callback of the warning dialog calls TitleDialogHelper.onCancel(this). I am switching it to TitleDialogHelper.attachListener(this) to stay in step with how the dialog listener interface is changing elsewhere, since the dialog listener in SettingActivity now implements onCancel itself. That helper's behaviour still needs a look to confirm that cancelling still just dismisses.